Several activities still have local variables with cryptic or misleading names. In the video-watching screen these are `cam_per` and `wr` for the permission checks, `vvatchVideo` for the watch-video layout, and `positionELe` for the parsed random-call flag. Related screens have the same problem, for example `adPosition` and `margin10dp`, where the latter actually holds a 5dp value. These names make the code harder to read and review, and they suggest meanings the values don't have. I want the locals renamed to describe what they hold, consistently across screens, with no change in behaviour.

In the video screen, `requestCameraAndStoragePermissions` stores the results of `ContextCompat.checkSelfPermission` for CAMERA and WRITE_EXTERNAL_STORAGE in `cam_per` and `wr`. It compares each against PERMISSION_GRANTED and collects the missing permissions into `listPermissionsNeeded`. In setup, the LinearLayout found by `R.id.rl_vwatchvideo` is held in `vvatchVideo` just long enough to attach the click listener. In the click handler, `AppConfig.randomCallEnabled` is parsed into `positionELe`. A value of 1 starts the random-call path, 0 shows the "oops" dialog, and any other number does nothing.

None of this logic is wrong. The names are the problem. `positionELe` and the `adPosition` it mirrors in the view-all screen have nothing to do with positions or ads. They are the random-call mode, so I'll call both `randomCallMode`. That way the two screens read the same way for the same config flag. I'll rename `cam_per` and `wr` to `cameraPermissionCheck` and `storagePermissionCheck`, and `vvatchVideo` to `watchVideoLayout`. The slot machine and lucky spin screens have similar locals, and they get the same treatment as part of this pass. One of them is `margin10dp`: it is computed from 5.f times the density, so the name is wrong, and `wheelMargin` describes its role. Another is the `timeNow` that actually holds a parsed unlock time.

I'm keeping this to pure local renames. I'm not changing the parse to something that tolerates non-numeric input, and I'm not turning the 1/0 branches into a switch. Either would change behaviour, and each deserves its own review. That means `Integer.parseInt` still throws NumberFormatException on non-numeric input, and values other than 0 and 1 still do nothing here. The comments already describe that behaviour, so they stay accurate. The view IDs such as `rl_vwatchvideo` keep their names, because renaming them would touch layouts.

Every rename is local to a single method, so each use has to be updated within that method and nothing outside is affected. I'll check that no new name shadows a field in any of these classes. Since behaviour is unchanged, a successful compile is the main check. A light manual pass on the permission prompt, the watch-video click, and the random-call 1/0 paths confirms nothing else moved.